The timeline presenter no longer fits the history view it implements. The view now expects the presenter to handle a tapped actionable and to select an item by id, and the presenter handles neither. Tapping a "view" actionable on the timeline should open that trip item's detail screen, using the current mode's items (upcoming or past). Selecting an item by id should behave exactly like showing its message. The presenter must also build again: the id use cases now live in a different package, and the last-known city timestamp can be missing.

The presenter gets two city use cases typed as SingleUseCase<Pair<Boolean, DateTime>, Void?>. The upcoming-trips timestamp use case now emits Pair<Boolean, DateTime?> with a Void param, where the flag says whether a stored timestamp exists. So the presenter's parameter types have to follow: the DateTime becomes nullable and the param type becomes Void. The code reading these pairs probably still needs a look, so that it checks the flag before it touches the date. GetSyncIdUseCase and SaveIdUseCase are imported from app.id, but the new search use cases extend them from app.transport, so the imports move there too.

HistoryView now declares handleAction and selectItem. For handleAction I want the trip item whose TripItem.actionableId matches the actionable's id, searched only within the current timelineMode. The presenter holds both grouped lists (upcomingItems, pastItems) and flat lists (upcomingTripItems, pastTripItems). I use the flattened groups when they exist and fall back to the flat list when the groups are empty, because either can be the populated one depending on how the timeline was loaded. The first match goes to view.onLocationSelected, which is already the path for opening a trip item. If nothing matches, nothing happens: a stale or foreign actionable should not crash. I also need to check that the parameter type I override lines up with the actionable model HistoryView declares. For selectItem I simply delegate to showMessage rather than duplicate its lookup.

Tests should pin down several cases. In upcoming mode with populated groups, a matching id opens the right item. With empty groups, the flat list is used instead. Past mode never picks up upcoming items. An unknown id does not call onLocationSelected. selectItem produces the same effect as showMessage.